The view binding classes find their child views through an unclear helper, `e1.a_2.a`, when the AndroidX view binding library already provides this lookup. The lookups should go through the standard AndroidX call, so the code is readable and no longer depends on an opaque class.

ItemPhotoFolderBinding's bind method checks three children in order: imgAlbumPhoto, textAlbumName, then textAlbumTotalPhotos. Each lookup goes through a_2.a(rootView, id), and the first null breaks out of the missingId block, so the first missing id is the one reported. The name a_2.a says nothing about what it does. I will replace it with ViewBindings.findChildViewById, which is the documented lookup for this purpose. Probably a_2.a does the same job, so behaviour should not change. Still, I should check that it searches the root's descendants the same way and returns null for a missing view rather than throwing.

The same import and call swap applies to every binding class that uses a_2. That includes ActivityFrameBinding, ItemPhotoBinding, ItemListFontBinding, ItemCollageBinding, ProgressDialogBinding and the others. I keep the casts and the check order as they are. Once no file references e1.a_2, I will see whether it can be deleted. The build also needs the androidx.viewbinding dependency available. A test should bind a layout that lacks one id and confirm the reported missing id is the first absent one in check order.